Uploading images through QiniuToken2UrlFunc has two failures. A file whose name has no dot crashes the upload instead of being stored without an extension. The resulting map of keys to URLs never completes, so anything downstream that waits for completion hangs. Both should just work.

For each file, the code takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which kills the whole batch. I'll keep the index in a local and use the substring only when it is zero or more. Otherwise the extension is the empty string, so the key is just the index and timestamp. A leading dot, as in ".png", gives index 0 and keeps the whole name as the extension, which is fine.

The second bug is that the subscriber gets onNext(ret) but never onCompleted. The comment even admits that operators waiting for completion never finish. Since the map is emitted exactly once, calling onCompleted right after onNext is the right contract. I'll update the comment to match. Tests should cover two things: a dotless file name uploads without an exception and gets a key with no extension, and the observable completes after a single emission.